In the month view, an event that starts before the displayed month is handled badly: the day-refresh loop begins at a negative day offset. Also, when the selection moves smoothly within a week row, every day in that row gets the animated date payload, not only the newly selected day. Only days in the current month should refresh, and only the selected day should animate.

When MonthView refreshes days covered by events, it turns startTime and endTime into day offsets from monthStart. It clamps endPosition to the last day of the month, but startPosition has no clamp. An event that began in a previous month gives a negative startPosition, and the loop then walks over offsets that belong to no day in this month. The fix is to clamp startPosition to 0 with Math.max, which mirrors the existing Math.min on endPosition and keeps the "current month only" comment true.

In the selection path, all seven cells of the row get notifyItemChanged. With smooth set, each one currently receives a DatePayload for selectedDate. Only the cell at position % 7 is the new selection, so only that cell should get the payload. The other six should get null so they rebind normally. Tests should cover a multi-month event and the payload given to each of the seven cells.